The workflow navigator uses arrow-form switch statements (case ... ->), and the shades view model uses a switch expression with yield. Neither compiles on an older Java language level. Both switches should use the classic colon syntax and behave exactly as they do now, so the project builds at that level.

In WorkflowNavigator the switch on applicationType.ordinal() uses arrow cases. Case 0 assigns result from AdjustLightScenarioFragment.show, case 1 assigns it from AdjustShadesScenarioFragment.show, and default logs a warning and returns. Arrow cases never fall through. With colon labels that guarantee is gone, so each assigning case needs an explicit break, or case 0 would run straight into the shades editor. The default already ends in return, so it needs no break. I keep the braces on each case because both branches declare a local fragmentManager, and the braces scope those declarations apart. The definite assignment of result still holds, because every path either assigns it or returns.

The same language level rules out the switch expression in ShadesScenarioViewModel. There I compute into a local Double position with break, then put that value into positionCache once. A test should check that ordinal 0 opens only the light editor and ordinal 1 only the shades editor.